In the mass calculator screens, pressing the result button with partial input such as "-" or "." crashes the app, because only an empty field is turned away. Any text that is not a number should get the same toast. Separately, after an interstitial is shown, no next ad loads, so later presses show none.

In showAd, when the ad `a()` reports ready, I call `b()` and set adPending to true, but nothing loads a fresh ad. The flag probably only lets the next loadAd through, and loadAd appears to run only from onCreate. So after one ad is shown, the screen never gets another. Calling loadAd right after setting the flag fixes this while keeping the flag's job, which is to stop a reload from replacing an ad that has not been shown. The same fix belongs in every sibling activity.

The click handler checks only `length() > 0` before calling Double.parseDouble. Input the field accepts but cannot be parsed, such as "-" or ".", throws NumberFormatException. I could wrap each parse in a try/catch. But the same check repeats across many activities, so one shared NumberValue.isNumber that takes the field text keeps the rule in one place. It must return false for empty text, so the existing toast path covers both cases. showAd still runs first, and that ordering comment should say "number check". Tests should cover empty, "-" and "." each giving the toast with outputs unchanged, a valid value like "1.5" still computing, and a reload being requested after each shown ad.